The seat function config interface (`ISeatFunctionConfig`) and the seat config now live in a separate seats module under `com.tormetra.lele.seats.config`. The seat item view code still imports it from the old classroom seat package, so the code no longer resolves. The references need to point at the new home so the seat UI builds again.

This file imports `ISeatFunctionConfig` from `com.garrora.xol.newclass.newclassroom.seat.config.classtype`. That interface is being moved to `com.tormetra.lele.seats.config.classtype`, alongside `SeatConfig` in the same new module. The old import will fail to resolve once the move lands. The file's other seat imports, such as `R`, `ItemViewDataBus`, `SeatBaseItemView` and `SeatItemVM`, stay in the original package, so only this one import changes. I'm repointing the import rather than adding a forwarding alias in the old package, because the goal is to own the config in one place and not keep two paths alive.

The move ripples to other files. `SeatViewModel` needs the same import update, plus `SeatConfig` and `TeachingType` moving to their new packages. Its `onAttentionModeChanged` parameter becomes non-null, probably to match the moved interface's signature. `getOpenMicNumbere` switches to `vmHelper.getOpenMicNumber()`. The check that matters is that the module compiles and the seat item views still get their function config.